AliasSetter does not compile against the current generic request and stream types. The createRequest override returns a raw AppSettingStream, and both request builders are raw or typed as Any, so the payload type is lost. The class needs to build again and use correctly typed requests for both alias paths, with no change in behaviour.

The createRequest override declares a raw AppSettingStream as its return type. The cloud alias path calls IOTRequest.builder() with no type argument. The device alias path builds a RequestBuilder<Any>. Since AppSettingStream and IOTRequest are generic in Kotlin, the raw return type is probably a compile error, and the builder calls either fail inference or type the request as Any. That would not match what DeviceFactory.resolve and invoke probably expect. For the return type I'll use a star projection, AppSettingStream<*>, which keeps the signature compatible with the overridden declaration. I still need to confirm the base type's return type agrees, or that it is declared the same way.

For the builders I'll give the concrete payload types: SetAliasRequest for the cloud path and SetDeviceAliasRequest for the device path. That pins what .request() takes instead of widening it to Any. The runtime flow stays the same: the Class A skip and the never-throw contract inside submitTask are untouched. Tests should check that both paths still send the alias and device id and that failures still come back as an IOTResponse carrying the exception.